Callers that only need to know whether the device currently has a usable connection have nothing simple to ask. The network helper class reports finer details like mobile subtype, but not plain connectivity. We want a yes/no check on the active network that never crashes when the system service is unavailable.

Right now this helper class answers questions about mobile connection types, such as whether the link counts as 2G, where Wi-Fi always gives false. It does not answer the basic question "is the active network connected?". I am adding a static check that gets the ConnectivityManager through ViewUtils.getContext(), in the same way hasInternet() gets its context, so callers do not need to pass one in. Reusing that context source keeps the class consistent. It also spares each caller from reaching for its own Context.

There are two edge cases. getSystemService can return null, and getActiveNetworkInfo returns null when no network is active. Both must give false rather than throw. A test should cover three cases: a null manager, a null NetworkInfo, and a NetworkInfo that exists but is not connected, each giving false. Only a connected active network should give true. I will probably look at which callers now repeat this logic inline and could switch over.